The home screen tests in HomeJobsTest leave two user-facing paths unchecked. On the "底价淘单" tab, tapping the left block of a listed order should open the person's detail page. Nothing verifies that it does, or that the page loads the right person. Separately, when the background AppService reports counts, the order and "my" tabs should show red number badges. A VIP dialog should also pop up, and confirming it should open that order's detail. These flows break quietly, so they need regression coverage. Unused imports in the test file should also be cleaned out.

Right now the tab-walking test only waits for the "底价淘单" fragment to become visible and then moves on to tab 3. It never looks at what that fragment shows. The person-detail flow goes from the list row's name_text through left_ll to UserDetailActiviy. It loads its own data, so the test can't assume that once the fragment is visible the list and the follow-up page are filled in. I'll extend that step. It waits for name_text to read "刘先生 - 上班族", clicks left_ll from the home decor view, follows into UserDetailActiviy and waits for its name_text to read "李经理". The first wait matters because the list fills asynchronously, and clicking before data arrives would hit an empty row. I keep the existing helpers waitForText, find and follow rather than adding polling code.

For the service path, I could call the badge-update code directly. But that would skip the very wiring I want checked: AppService computing counts and pushing them to the home activity. So the new test starts home, builds AppService through Robolectric, and runs create plus startCommand. It then reads my_remind_text from the tab widget's children at positions 3 and 4. Those badges start hidden, so I wait until both isShown() before asserting they read "1". After that, the latest dialog from ShadowDialog should be the VIP prompt. Its text2 should say "陈女士", and clicking confirm_text should follow into OrderDetailActivity with order_id 4 in the intent. The exact names and ids depend on the backend fixture data, which I still need to check so the test matches the mock.

Edge cases I'm watching for. If other dialogs appear before the VIP one, getLatestDialog could return the wrong one. I'll check that nothing else pops at startup in this test. The tab indices assume the fixed tab order the other tests already use. The service may post its results on a handler or thread, which is why the badge assertions sit behind Backend.waitFor.

The imports for support Fragment, FragmentActivity and JSONArray appear unused now, so I'll drop them and add imports for UserDetailActiviy and AppService. Separately, RoundProgressBar stops drawing the progress number in its center, since the page shows the score in its own text. Its class comment needs updating to match.